The permission result handler for the marketing-consent onboarding screen launches its coroutine through the UiHelpers2 helper, whose defaults are not obvious from the call. It should launch directly in the fragment's lifecycle scope with an explicit default context and start mode, so the behaviour is easy to read.

Today NotificationPermissionResultHandler casts the permission name and granted flag, then calls UiHelpers2.launchCoroutineWithDefaults with the fragment's lifecycle scope, two nulls, the MarketingConsentFragment$notificationLauncher$2$1$1 block and a trailing 3. It takes that 3 to be a bitmask marking the first two arguments as defaulted, meaning the context and the start mode, but the helper's name and contract are unclear. Other call sites are not even consistent: some use launchCoroutineWithDefaults and some use launchCoroutineWithDefaults$default. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults outright and drops the helper import. That is clearer than keeping the helper and documenting what the 3 means.

The same swap has to happen at every other launch site: the reminders, notifications settings, practice word, chat feedback, welcome and challenges callbacks. Unlike several of those handlers, this one does not call getClass() on the permission string. A null name is therefore passed straight into the block, and I'll leave that as it is. A test should pin down three things. One coroutine is launched in the fragment's lifecycle scope. It receives the same permission name and granted flag. The handler returns Unit.